The search screen's view model names its live data after things they do not hold, which makes the search results controller hard to read and easy to wire wrongly. `loadingIndicator` holds the shown suggestions. `errorIndicator` holds the live search's error. `connectivity` and `fallbackStatus` hold the books and interests found. `dataMediator` says whether a search is under way, and `emptyFlag` says whether the current tab has results. The names should say what each one carries, matching their doc comments, everywhere they are used. Behaviour must not change.

In the controller's setup, the view model's doc comments and its field names disagree. The first time the view model is set up, the controller resets `loadingIndicator` and `errorIndicator`. One is documented as the suggestions list and the other as the live search's error. It then feeds `dataMediator` from `primaryStatus`, `combinedData` and `connectivity`, and `SourceObserver` kind 2 turns that into "is any of these loading". So `dataMediator` is really the search-in-progress flag, and `connectivity` is the books found, not a network state. `contentMediator` gathers the titles for the All tab. `networkMapped` and `storageMapped` are the mapped titles of the books and the interests. `emptyFlag` says whether the selected tab has anything. The names read like loading, network and storage plumbing, which is why the wiring is hard to check.

The cause is only naming. The doc comments already state the meaning, so I rename each field to its documented role. `loadingIndicator` becomes `shownSuggestions` and `errorIndicator` becomes `liveSearchError`. `resultsMediator` becomes `liveSearchState`, and `connectivity` and `fallbackStatus` become `booksFound` and `interestsFound`. `dataMediator` becomes `searchInProgress`, `booksStatus` becomes `searchStatus`, and `booksError` becomes `searchError`. The last one matters because it is computed from the publications and the articles, not from the books. `contentMediator` becomes `allFound`, `networkMapped` and `storageMapped` become `bookTitles` and `interestTitles`, and `emptyFlag` becomes `tabHasResults`. I also update the controller comment that names the live-search mediator.

Another option is to leave the names and lean on the comments, or to rework the mediators into clearer types. Leaning on the comments does not help, because the comments are already correct and are still easy to miss next to the names. A rework would change behaviour and ordering for no gain. A rename keeps every source list, every `SourceObserver` and `ResultMapper` kind number, and every lifecycle owner exactly as they are. I leave `primaryStatus`, `combinedData`, `loadingFlag`, `hasResults`, `emptyState` and `backVisible` alone in this pass.

The call sites are the work. In the controller these are the reset calls, the `addSource` loops and `Transformations.map` calls, the live-search branch and the `LoadingState.post` in the suggestions branch, and the view-lifecycle `observe` calls. Outside it, `SourceObserver` reads and writes several of these fields. `SearchPagerAdapter` picks the tab's source from them, and `SearchResultsArticlesView` observes the All-tab status. `LiveDataUpdater`, `ResultMapper`, `SuggestionsCallback` and the view model's `onSourceChanged` and `refreshLiveResults` probably touch them too and still need a look. So may any other view or test that reads the old names. Since these are public fields, the compiler will catch any reference I miss in Java or Kotlin. It will not catch references in reflection or in string-based bindings, so I search for the old names as text as well.

The edge cases are in the ordering, which must stay as it is. The resets run only when `openedFromDownloaded` is null, and the mediator sources are added only once per view model. The view-lifecycle observers are re-added on each view creation. Because these are plain renames, none of that moves. I should still make sure each kind number stays paired with the same mediator: kind 2 with `searchInProgress`, kinds 3 and 4 with `searchStatus` and `searchError`, and kind 5 with `allFound`.

For tests, I want to pin down that nothing observable changes. Live search should still switch `liveSearchState` between the error and the loading status. Outside live search, suggestions should still land in `shownSuggestions`. `searchInProgress` should be true while publications, articles or books are loading. `tabHasResults` should follow the selected tab. Each pager tab should still show the books, interests, publications or All data it showed before.